The positioning engine class is hard to read because several names say the wrong thing. The tracker field has a stray "2" suffix even though the doc comment says it is the same tracker the superclass receives. Worse, the two private checks that decide whether to report WiFiNotEnabled and BLENotEnabled are named as though they register and unregister listeners. In fact they only answer yes/no questions about radio state. Anyone reading the map-change path is misled about what happens there. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now the engine keeps its Tracker in a field called sensorManager2, while the constructor parameter is plain sensorManager. The doc comment on the field already says it is the same tracker the superclass gets, kept for radio availability queries and for starting scans. The "2" carries no meaning. The field is used by the two radio predicates, by checkBleState, by the call to startWifiScanning when the nav filter is ready, and as the first argument to analyticsDriverFactory.invoke.

The bigger problem is the two private booleans. registerListeners returns true when there is a single map, its sensor config is non-null, the config has Bluetooth on, and the tracker reports BLE available but not enabled. unregisterListeners returns true when the map's config wants Wi-Fi and the tracker says Wi-Fi is off. Neither one registers or unregisters anything. Their doc comments describe them correctly, but the names contradict those comments. At the call site in the map-change flow, "if (unregisterListeners()) onError(WiFiNotEnabled)" reads like a side effect followed by an unrelated error. That is exactly how someone later moves or drops a call by mistake.

I want names that read as the questions they ask: isBleRequiredButDisabled and isWifiRequiredButDisabled. Each pairs the "map requires it" part with the "radio is off" part. The field becomes sensorManager to match the parameter, so the constructor assignment becomes this.sensorManager = sensorManager. I considered removing the field and reaching the tracker through the superclass. The doc comment suggests the superclass holds it too, but I would need to check whether it exposes it with the right visibility and type. Keeping a renamed field is the smaller, safer step.

The bodies must not change at all. The BLE check keeps its asymmetry: it only fires when BLE is available and disabled, so a device without BLE gets no BLENotEnabled from this path. checkBleState separately reports BLENotAvailable when the engine is ready. The Wi-Fi check still only looks at isWifiEnabled. Both still return false when there is no single map or no sensor config. The order at the call site also stays as it is: the Wi-Fi check runs first, then the BLE check, each reporting at most one error after the new driver is built.

Everything here is private, so no other file should need changes. That holds as long as nothing reaches these members reflectively, which is unlikely but worth a quick search for the old names. Within the class I have to catch every sensorManager2 reference, including the driver factory call, or it will not compile. After the rename, the constructor parameter shadows the field name, which is why the assignment needs the explicit this.

Since behaviour is meant to be identical, tests should pin down the observable outcomes of a map change. With a map whose config requests Wi-Fi and a tracker that reports Wi-Fi off, the listener should get WiFiNotEnabled once. With Bluetooth requested and BLE available but disabled, it should get BLENotEnabled. With BLE unavailable, this path should give no BLENotEnabled. With both radios off and both requested, both errors should arrive, Wi-Fi first. With no sensor config, neither should arrive. The factory should receive the same tracker instance that was passed to the constructor.